The trip screen's field mapper, which picks views of the trip screen by index, cannot reach the status banner's fare lines (price, payment type, discount, tips and the details view) or the driver card's progress bar and time line. Their holders should expose them so the mapper can return them.

Today TripInfoStatusViewHolder only wires background.onTouch to an ActionDispatcher with index 13 in its init block. It holds no references to the price, payment type, discount, tips or details views. TripInfoDriverHolder similarly exposes avatar, call and message aliases but not the progress bar or time line. app.ui.mapper.ActivityFieldMapper has nothing to read for those slots. I want plain @JvmField properties rather than getters so the mapper can read them as fields, matching the existing aliases in the driver holder. The four fare lines are looked up eagerly with findViewById and !!, so a missing id fails when the holder is built rather than later in the mapper. The details view is looked up on first read instead, through c4_2.E, whose name is unclear, and the result is cast to Lazy<Any?>.

These properties sit after the init block. Kotlin runs initializers in declaration order, so the touch wiring runs first. That is harmless because it does not touch them. The driver holder gets progress and time the same way. A test should build the trip activity and assert that the mapper returns the same instances the holders expose for given indexes. It should also check that indexes outside 0..28, such as 29 and -1, fall back to the trip info sheet. Which indexes map to the new banner and driver fields still needs checking against the mapper.